When the search screen opens with a preset sub-item (flag 1), that sub-item is highlighted and its results load. Switching tabs afterwards ignores it and searches with a stale or empty id. The preselected item should stay in effect across tab switches so results stay consistent.

When flag equals 1, the skills observer rebuilds skills_list with an "全部" entry at index 0 and then walks the list. At the first entry matching ids, it calls setSelectPosition, scrolls recycler_views to that position, calls viewModel.Search(ids.toString()) and returns from the Observer. The fragment's id field is never touched on this path. Elsewhere, probably in the tab listener, the search for the current tab reads id. So a tab switch after an automatic preselection runs without the item that is visibly selected. A manual tap on a sub-item probably sets id already, which is why only the automatic path is out of step.

My fix is to assign id = ids.toString() in the match branch, just before return@Observer. That keeps what is highlighted and what is searched in agreement, and it mirrors how a manual selection behaves. I also extend the comment so the intent is clear. If nothing in the list matches ids, id stays as it was. The tab handling code that reads id still needs a look to confirm it uses this field. A test should open the screen with flag 1 and a matching ids, switch tabs, and check that the search still uses that id.